The activities built on BaseMvpActivity refer to their presenter through a field named `presenter`. The other MVP members they touch, `mModel` and `mRootView`, use the m-prefixed style. This red-packet screen needs to follow the same convention as the other screens being aligned, so its presenter field is referred to as `mPresenter`. The screen should behave exactly as it does now: it loads the daily red packet page on start and claims the packet only when the status is 3. The aim is consistent naming across screens, with no change in behaviour.

Right now the activity stores its presenter in `presenter`. It assigns it by casting the result of `CachingProvider.wrap(new GamePresenterFactory(...)).get()` to `DailyRedPacketPresenter`. `initData` sets the title, then builds `dailyRedPacketMainPage` from `presenter.mModel` using the token read through `SpUtils`. It wraps that with `RxUtils.applySchedulers(presenter.mRootView, ...)` and subscribes a `DailyRedPacketSubscriber` that receives the presenter, its `errorHandler`, and the presenter again. The click handler does the same with `receiveDailyRedPacket` and a `DailyRedPacketBalanceSubscriber`, but only when `redPacket` is non-null and `getStatus() == 3`. The field name is the only thing out of line with the `mModel`/`mRootView` style.

I am renaming every use to `mPresenter`: the assignment and every read in `initData` and in the claim branch. I am not keeping a `presenter` alias or adding a getter. If two fields coexist, one could be assigned and the other read, and the other read would then be null when the subscribers are built. MonthlyStatActivity, DiscountsDetailsActivity and DailyHelpDetailActivity get the same treatment at the same time. The field is probably declared in BaseMvpActivity, so any subclass I miss will probably fail to compile rather than misbehave. I still need to check the remaining subclasses for stray `presenter` reads.

No logic changes. The status-3 guard, the null check on `redPacket`, the token lookup and the subscriber arguments all stay as they are. A test should confirm three things. Opening the screen calls `dailyRedPacketMainPage` through the assigned presenter. Tapping with status 3 calls `receiveDailyRedPacket`. Tapping with any other status, or with no packet loaded, makes no request.